The inline video attachment hides its player when the full screen transition starts and shows it when the transition ends. It does this by hooking animator callbacks whose meaning is unclear, and it cannot see where the video is in playback at those moments. The attachment should instead learn about the start and end of the full screen transition directly, along with the video's current playback position, so the inline view stays in step with the full screen player.

Today StoryAttachmentViewInlineVideo$4 extends AnimatorListenerAdapter and overrides two methods with unclear names, a and b, each taking an Animator. a sets inlineVideoPlayer to 4 (INVISIBLE) and b sets it to 0 (VISIBLE). That ties the feed code to nineoldandroids, and the feed gets nothing from the player about playback. Listener $3 does the same pairing. It is moving to the new visibility interface, so $4 should follow and keep its class comment accurate.

I will have $4 implement FullScreenVideoPlayer$FullScreenVisibilityListener. onStart hides the player and onEnd shows it, and both receive playheadMs, which this listener ignores for now. On the player side, FullScreenVideoPlayer$VisibilityAnimatorListener maps onAnimationStart and onAnimationEnd onto the listener, so the hide/show order stays the same. I need to check the call sites that register $4 and make sure they now pass it through that adapter rather than using it as an animator listener. A test should confirm the player is INVISIBLE after the start callback and VISIBLE after the end callback.